In SubscribeTrace.eventSC, the two strings picked for each subscription source are held in locals named arrA and arrB. Nothing in those names says that one is the page the user was on and the other is the spot they tapped, and both are then passed positionally to TrackUtil.onEventSC. That makes it easy to swap them when adding a source or to misread which goes where. Please give them names that say what they hold. The analytics payload for every source must stay exactly the same. This is a readability cleanup, in line with similar renames of unclear locals elsewhere in the app.

Today eventSC takes a sourceType string and maps it in a when to two Chinese labels. The first is a page or dialog, such as "首页", "键盘设置页面" or "订阅挽留弹窗". The second is the action or position on that page, such as "成为会员按钮进订阅" or "键盘会员弹窗点击解锁". Unknown sources fall to else and get empty strings. The two values are declared as uninitialised vals, arrA and arrB, so the compiler forces every branch to assign both. They then go, along with itemId and atAllTimesSubscription, into TrackUtil.onEventSC(true, …).

The trouble is only the naming. arrA and arrB suggest arrays and carry no meaning. The comment above the when has to explain that each branch sets both, and a reader can't tell which argument slot of onEventSC holds the page and which holds the position without looking at the values. Reading the branches, the first is clearly a page name and the second a position or trigger name. I'll call them pageName and positionName. I'll update the comment to use the new names and keep its point that adding a source means adding both strings.

I considered restructuring instead, for example by returning a Pair from the when or moving the mapping into a map from source to label pair. That would remove the deferred-val pattern, but it changes more than the task asks for and makes the edit harder to check. The val-per-branch form already gives compile-time assurance that both are set. So I'll keep the structure exactly and only rename. That includes the else branch, which still assigns "" to both. The literal true first argument and its explanatory comment stay untouched.

The rename is local to the function, so no callers change. The parameter names sourceType, itemId and atAllTimesSubscription and their defaults stay as they are. The same sweep touches other files in the same spirit. The number formatter in PersonalPageItemAdapter becomes formatter. The filtered custom hobbies list in WriteHobbyFragment becomes customHobbyNames. The rotation angle in AutoScrollVerticalView becomes degrees. In VideoActivity, the like and collect icon views become likeIcon and collectIcon. Also in VideoActivity, a redundant cast that shadowed the iv parameter inside anim is dropped. I should check that nothing in anim relied on iv being an ImageView after that cast is gone, since that one is a bit more than a pure rename.

A test, if any, should pin down behaviour, not names. For each listed sourceType, and for an unknown one, eventSC should call TrackUtil.onEventSC with true first, then the same page string and position string as before in that order, then itemId and atAllTimesSubscription unchanged. That should include the default of -1 and an explicit null. Mostly this just needs to compile and produce identical events, so a mock or spy on TrackUtil comparing argument order is the useful check.